The daily report content, the share actions and the cash and settlement summary lambdas hold their observable state in fields typed as the opaque L.i0_2. That name says nothing about what the object is, and it ties these classes to an unclear internal type. These state holders should be declared as Compose's standard MutableState, so the code is readable and lines up with the runtime API it actually uses.

In DailyReportContent the field selectedUserIdState and the matching constructor parameter use L.i0_2. Its comment says a null value selects the company-wide consolidated label and a non-null value is matched against UserEntity.getId in users. That describes a readable and observable holder, which is what MutableState from androidx.compose.runtime provides. So I retype the field and the constructor parameter to MutableState and add the import. The neighbouring dateState stays L.h0_2 for now. It may be a different kind of holder, and I am not sure it maps onto MutableState, so I leave it alone rather than guess.

This cannot stay inside one class. Any caller that builds these lambdas has to pass the same object, so the sibling classes change together: ShareReportAction's selectedUserIdState, ReportShareAction's $periodState, and the many state fields in CashSummaryContent and SettlementSummaryLambda. If those are mixed, the constructor calls no longer type-check. Construction sites in other files probably need a look too, to confirm they already hand over a MutableState. Behaviour should not move. A test should check that the report shows the consolidated label when the state holds null, and shows the matching user's label when it holds an existing id.